The Floor serializer, like the Area, Structure and LoginRequest serializers alongside it, is written against types and methods with unclear short names such as u2.g_2, s2.d_2, j1.b_2 and C2.o_2, and methods named a, b, c, d, l, p, w and t. Nobody can tell what it does without tracing every call. I want these serializers to read as ordinary kotlinx.serialization code, using the library's own interfaces and method names. The wire format must not change: the same field names, the same omission of empty lists, and the same error on unknown fields.

FloorSerializer implements u2.g_2 and keeps a static s2.d_2 descriptor. That descriptor is built by a u2.m_2 constructed with "com.melcontrol.app.data.Floor", the instance and the count 2. Two l calls then register "Devices" and "Areas", each flagged true, which I read as optional. Method a returns the two element serializers from Floor.lazySerializers. Method b opens a structure with d and writes each list with p only when w says to or the list differs from EmptyList, then closes with t. Method c loops on f until it returns -1. In that loop it fills devices or areas through m, tracks a seenMask, and throws q2.e_2 on any other index. It finishes with q and builds Floor(seenMask, devices, areas). Method d returns the descriptor.

From the call shapes, these line up one for one with kotlinx.serialization. u2.g_2 is GeneratedSerializer and u2.m_2 is PluginGeneratedSerialDescriptor, with l being addElement. q2.a_2 is KSerializer and s2.d_2 is SerialDescriptor. The encoding side maps j1.b_2 to Encoder and CompositeEncoder, d to beginStructure, p to encodeSerializableElement and t to endStructure. The decoding side maps C2.o_2 to Decoder and CompositeDecoder, a to beginStructure, f to decodeElementIndex, m to decodeSerializableElement and q to endStructure. The remaining pieces are q2.e_2 as UnknownFieldException, a as childSerializers, b as serialize, c as deserialize and d as getDescriptor. Nothing here needs a logic change, so I only swap in the real types and imports. I won't wrap or adapt anything, because a shim over the unclear names would keep the confusion alive.

One call does not map cleanly. The library's shouldEncodeElementDefault takes both the descriptor and an element index, but the old w calls pass only the descriptor. I pass 0 for the devices check and 1 for the areas check, because the question is asked per element and the index should match the element being written. The sibling Structure serializer computes that flag once with index 0. Whether that value is right for its later elements needs a look on its own, and I won't copy that pattern here.

A few edge cases must behave exactly as before. An empty devices or areas list is skipped unless the encoder wants defaults written. A missing key leaves the local null and its seenMask bit unset, and the Floor constructor that takes the mask probably turns that into the empty default, so that constructor has to stay untouched. decodeElementIndex returning -1 ends the loop, which is the library's DECODE_DONE value. Any index other than 0 or 1 must still throw, now as UnknownFieldException(index). decodeSerializableElement receives the previous value as its last argument, just as m did. I keep that argument so a repeated key still goes through the same path.

The Area, Structure and LoginRequest serializers get the same treatment, along with any other serializers built on the same unclear types. Every caller that invokes a, b, c or d on these objects, or treats them as u2.g_2, has to move to the new names. That probably includes the Floor, Area and Structure companions that hand out INSTANCE, and the lazy serializer arrays whose element types may still be declared with the old names. The project has to compile with kotlinx.serialization's internal package visible, since GeneratedSerializer and PluginGeneratedSerialDescriptor live there.

A test should round-trip a Floor with non-empty devices and areas and get equal lists back. It should encode a Floor with both lists empty under a format that omits defaults and check that neither "Devices" nor "Areas" appears. The same Floor under encodeDefaults should show both keys. Decoding an object with no keys should yield empty lists. The descriptor should report the serial name "com.melcontrol.app.data.Floor", two elements, and both marked optional. A decoder that returns an unexpected index should make deserialize throw UnknownFieldException.